Nothing can tell when the disk worker thread has finished its work. Tests and startup code that queue reads or writes have to guess how long to wait before they check the block files or close the cache. Also, an AssertionError thrown inside a job kills the worker, and every later request then hangs. I want a bounded way to wait until the worker is idle, and I want the worker to survive a failed job.

Right now WorkerThread.run polls RequestQueue.queue under its lock and waits while the queue is empty. It then handles the request outside the lock and catches only Exception. The queue being empty is not enough to call the worker idle, because a polled request can still be in progress. So I need a static field current that records the request in hand. It is set under the queue's lock right after the poll and cleared under the same lock at the top of the next loop, before any waiting. Clearing it there means notifyAll on the queue tells waiters that the previous job is done.

The new method awaitIdle waits on that same monitor until current is null and the queue is empty, or until a deadline in milliseconds passes. The wait is at least 1 ms so that wait(0) never blocks forever, and it returns if interrupted. A plain sleep-and-poll would also work but would race with the job in flight. The enqueue side probably already notifies the queue; I should check that, and check that the worker's wait loop wakes correctly on the extra notifyAll. Catching AssertionError keeps the thread alive. A test should queue a write, call awaitIdle, then read the block file directly, and should check that a job that throws does not stop the next one.